The 16-bit CRC size limit of 4093 bytes is written as a bare literal in many places across the load-part builders, header verifiers, batch file code and media set code. These are the Arinc8003 and Arinc8004 LSAP classes, D6555625Lsap, and the D6555626 media set classes. Each copy is an unexplained magic number that could drift from the others. I want this threshold defined once, under a meaningful name, in the shared constants. The warnings should keep their current behaviour and the same trigger point everywhere.

In Arinc8004Lsap there are three checks against the bare literal 4093. Two apply to data and support file lengths when the check value type is below 3, and one applies to finalHeaderSize. Sibling classes repeat the same number: Arinc8003Lsap, Arinc8004LsapHeaderVerifier, D6555625Lsap (once written as 4093L), the batch file builder and verifier, and the D6555626 media set builder and verifier. Every one of these guards a warning about the upper limit for 16-bit CRC error detection. Nothing ties them together, so a future correction to the limit would have to find every copy.

I will name the value CRC16_FILE_SIZE_IN_BYTES in LspbConstants, since that class already exists in the util package. Some files already import its nested MediaTypes and ProdLevel, so they only need the outer class import added. I am not adding a per-class constant or a helper method. One shared name is the smallest step that removes the duplication, and each site keeps its own condition, such as the check value type test in the 8004 code. The constant should probably be a long or an int holding 4093. Either compares correctly against the long and int operands used at these sites. That covers the 4093L case too, and I still need to confirm the declared type. The comparison stays a strict greater-than, so the boundary does not move.

The warning messages still contain the text "(4093 bytes)". I leave those strings alone so output is unchanged. A test should confirm that a file of exactly 4093 bytes produces no warning and one of 4094 bytes does. For the 8004 classes, it should also confirm that a check value type of 3 or above suppresses the warning.